The individual centre can crash in two cases. One is when the user leaves it while its background refresh is still running. The other is when a top-menu figure is tapped before its menu item has been synced. In both cases nothing should happen instead of a crash. The server's data, such as points, should still be saved locally.

The refresh task's onPostExecute hides the loading dialog and then calls refreshUserInfo and addDefaultMenus. Those touch the fragment's views. If the user leaves the centre before the task finishes, the views are gone and this probably throws. I will return early when getView() is null, after hiding the dialog. Any saving of the server's data that happens before this callback still runs. A test should destroy the activity mid-refresh and check that the local POINTS value equals what the server holds. Where that saving actually happens still needs a look.

openMenuItemById dereferences the result of findById without checking it. An ID missing from the menu store, for example before the menus are synced, throws. Adding a null check beside the existing URL and connectivity conditions makes the tap do nothing. A test should tap the figure in that state and assert that no activity is started.